The notification code in MyService's showNotification has leftover clutter. There is a misleading local name, ezeNotiIntent, for the intent that opens SplashActivity, and a redundant CharSequence cast on the content title. It should read clearly, with no change to how the notification looks or behaves.

Today showNotification builds an intent for SplashActivity under the name ezeNotiIntent, and that name says nothing about where the intent goes. It then wraps it in a PendingIntent with request code 0 and flags 0. The title is the app name followed by " Updated", and it is passed through a redundant CharSequence cast, since a String already is one. I want to rename the local to splashIntent and drop the cast. Both are purely cosmetic. The PendingIntent arguments, the icon, the content text, the ticker and setAutoCancel(true) all stay as they are.

This fits the related cleanup in NotificationClickActivity, where senderId becomes notificationId and an unneeded TextView cast goes. I am keeping the scope narrow and not touching the PendingIntent flags here. There is no behaviour to test beyond confirming that the build still compiles and that the notification's title and text are unchanged.